The comments in ZalveTixFragment describe its listeners in terms of "kind 0" and "kind 1", which the code no longer uses. One comment even describes behaviour the code does not have: onNavigationClick, a container tap that loads data, and a contacts-permission request. Readers get misled. The comments should plainly say what each listener does, so the fragment can be understood without hunting for those kinds.

In onViewCreated the toolbar navigation listener calls back(), and the bnAction listener calls getZalveTixPresenter().onActionClick(). Yet the comment above them speaks of kind 0 routing to onNavigationClick and kind 1 making a container tap load data or request the contacts permission. None of that matches the two lambdas. The two dialog builders have the same kind of comment. In showConfirmationAddCard, "kind 1" sits over a positive button that dismisses and calls onAddCardConfirmed. In the delete confirmation, "kind 0" sits over one that dismisses and calls onDeleteZalveTixConfirm. The numbered kinds probably once picked a branch in a shared listener class. Now that each listener is its own lambda, the numbers mean nothing here.

I could delete the comments, but a short note on what each click does still helps someone scanning the fragment. So I rewrite each one to state the real effect: toolbar navigation goes back, the action button goes to the presenter, and each positive button starts its request. I am not changing behaviour, so there is nothing for a test to pin down beyond the build still compiling. Similar stale variant wording in the registration click listener and the payment types result listener is worth fixing at the same time. The fragment's code itself stays untouched.